The recipe-creation coroutine and similar coroutine code route errors and dispatching through project-local helpers such as IllegalStateHelper and BackgroundDispatcher. The code is harder to read than it needs to be, and it carries dead "return null" lines after calls that never return. This code should use the standard Kotlin and kotlinx.coroutines facilities directly, so that it reads as ordinary coroutine code and behaves the same.

In RecipeTitleContinuation, the fallback branch of the state dispatch calls IllegalStateHelper.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. That return only exists because the compiler cannot tell the helper never returns. Kotlin's stdlib error() raises an IllegalStateException and has return type Nothing, so the null return can go and the message stays the same. I expect the helper throws the same exception type, but I should check that before relying on it. The three withContext calls, which run the repository query and the two RecipeTagLambda inserts (the query tag and "Perso"), currently pass BackgroundDispatcher.instance. I want them to use Dispatchers.IO, which needs a new import. That is probably equivalent, but I need to confirm that BackgroundDispatcher really is the IO dispatcher and not some custom pool.

The same cleanup applies to the other continuations: FlowPollContinuation, ArrayStepContinuation, ClipboardPasteContinuation and DocumentPageCoroutine. It also applies to the Java classes, which should throw IllegalStateException, IllegalArgumentException or NoWhenBranchMatchedException directly. The Java replacements have to match what each helper threw, or callers that catch specific exception types will change behaviour. A test should resume a fresh RecipeTitleContinuation at an unknown state and assert an IllegalStateException with that exact message. It should also check that the tag writes still receive the count returned by the repository query.